Once a user is onboarded, the app should open the main screen with its four tabs. It probably fails to get there today: the app's Koin graph has no definition that builds a TransactionRepository from ApiService, because the repository definition in the notification module builds and registers a LoginRepository instead. The graph should supply a TransactionRepository so the start flow works.

Right now LoginRepositoryFactory is a Function2 over Scope and DefinitionParameters. Its invoke resolves ApiService by type, with no qualifier, and returns a new LoginRepository. NotificationModule wraps it in a BeanDefinition keyed on LoginRepository's Kotlin class, with the factory kind, so every resolution creates a new instance. Anything that asks Koin for a TransactionRepository probably finds no matching definition, and that would stop the main screen from being built. My fix is to have the factory's type parameters, return type and constructed object all be TransactionRepository, and to key the BeanDefinition on TransactionRepository.class. The class doc comment changes to match. The constructor argument (ApiService resolved from scope) and the factory kind stay the same.

I keep the class name LoginRepositoryFactory and its INSTANCE for now. The module references them, and renaming would only add churn. I still need to check whether anything resolves LoginRepository through Koin, because after this it has no definition. The start tests should pin this down. A fresh install should land on the welcome screen. With the onboarding preference set, the app should reach the main fragment with its four tabs, which means the graph resolves the repository.